In MyFragment, the hotline dialog's call action checks for and requests the call permission using a hand-typed string literal. This should use the platform's permission constant instead, so a typo can't silently break the check or the request, and the code reads consistently.

When the user confirms the hotline dialog in MyFragment, the positive branch checks PermissionUtils.isGranted with the literal "android.permission.CALL_PHONE". If the permission is granted, it calls PhoneUtils.call(SpHelper.getHotLine()). If not, it asks through PermissionUtils.permission with the same literal and places the call in onGranted. The literal works today, but nothing checks that it is spelled right or that the check and the request use the same value. I will switch both places to Manifest.permission.CALL_PHONE, which has the identical value, and add the android.Manifest import. Behaviour doesn't change, and the @SuppressLint("MissingPermission") annotation stays.

Other literal permission strings elsewhere in the project probably deserve the same treatment; that still needs a look. The change is purely a readability and typo-safety cleanup. A test only needs to confirm that granted and denied paths still reach PhoneUtils.call with the hotline.